The default city picker (type=1) has no test showing that it offers the device's located city and returns it when tapped. It also lacks one showing that tapping a listed city returns that city's name and code. Regressions here would silently break city selection, so both outcomes need pinning down.

The existing tests in CityPickerTest cover list ordering, such as 天津市 sitting just before the last 北京市, but not what the picker answers. I want one scenario that puts a LocationDAO with city name 北京市 into AppSession and opens the picker with type=1. It then clicks the ll_loca row and checks the answer. The row probably gets its click listener only after the location is read, possibly asynchronously. So I wait with Harness.waitFor until ll_loca hasOnClickListeners rather than clicking straight away, which could be flaky. The test name suggests the located city is offered because a shop exists there. I should confirm the fixture data actually backs that up.

No production code needs changing for this. The assertions should pin the exact answers, in order, across two openings of the picker. The located city comes back with cityName 北京市 and an empty cityCode. Tapping 天津市 in a fresh picker returns cityName 天津市 with cityCode 120100. Using one answers list across both opens also checks that results accumulate rather than overwrite.